The home screen handles the photo chooser's result by comparing against the raw codes 1000 and 1001 for "take a photo" and "pick from gallery". Other screens read the same chooser with their own bare numbers. Nothing ties these numbers to the chooser that sends them, so changing one side silently breaks the other. The home screen should refer to the chooser's own named result codes.

Inside onActivityResult, for requestCode 9999, HomeActivityZ checks resultCode against 1000 to start the camera and against 1001 to start the gallery. These values are probably the ones SelectPicPopupWindow returns through setResult, but nothing in this file says so. If the popup's codes ever change, neither branch matches and the user's choice is quietly dropped. The clean fix is to compare against named constants on SelectPicPopupWindow, RESULT_TAKE_PHOTO and RESULT_PICK_PHOTO, which requires importing that class. I am not moving the constants into a shared holder: the popup is the thing that produces the codes, so it should own them.

The constants must keep the values 1000 and 1001, and the popup itself still needs a check that it sets them with setResult. CreateCampusTeamActivity has a bare case 1 that should become SelectPicPopupWindow.RESULT_PHOTO in the same way. Behaviour should not change. A test should confirm that each result code still opens the camera or the gallery, and that any other code does neither.